Several test helpers each start the app from its launcher icon and accept the terms screen on a fresh install, and they do it in slightly different ways. PageHost.start() is one of them. One of the copies checks that the terms dialog is showing, and the others do not. I want a single way to reach the home activity that every helper uses. That way a change to the startup flow is made once, and every test gets the same check.

Today PageHost.start() builds the launcher intent for WelcomeScreen under "com.baidu.maps.caring" and passes it to AppHost.start. If the activity that comes back is a TermsActivity, it takes the latest ShadowDialog, clicks R.id.yes on the main thread, follows to the next activity, and casts the result to BaseTask. WalkHost.startMaps and CarHost carry near-copies of this. CarHost keys on the dialog's yes view rather than on TermsActivity. StartTest has its own home() that also asserts the dialog is showing. Because of the copies, the flows drift apart, and only StartTest checks that the terms dialog is actually up before clicking.

I'm moving the StartTest version, with its isShowing assertion, into AppHost as home(), since AppHost already owns start, follow and onMain. PageHost.start() then reduces to casting AppHost.home() to BaseTask, and its imports for Dialog, Intent, R, WelcomeScreen, TermsActivity and ShadowDialog go away. The other helpers switch to it too, and StartTest's local home() is dropped. The tests should pin down two cases. On the first start, the terms are accepted and a BaseTask is returned. On a later start, when terms no longer appear, the same call still reaches the home task.